On the order submit screen, stock is not judged per delivery region. A product the chosen address's region cannot receive should be marked "缺货", with submit disabled and the dialog offering another address or the cart. Picking an address whose region is served should clear the mark and re-enable submit. Otherwise buyers are blocked, or allowed through, for the wrong reason.

The current test checks out product 7 and expects the dialog "您的收货地址暂无稻安的库存" straight away. It then switches to address 2 and cancels to reach the cart. Nothing checks that changing the address clears anything, so the stock check probably ignores which address is selected. I want the outcome to depend on the region of the chosen address. A product that one region gets and another does not should be marked only for the region that lacks it, and the mark, the "×1 缺货" count and the disabled submit button should follow each address change. The screen-side logic that re-runs the check after onActivityResult with request code 12 still needs a look, as do the fixture rows for product 10 and the two addresses' regions.

For the test, I switch to product 10 (金沃), because its stock differs between address 1 and address 2. Address 2 must produce the dialog and the out-of-stock mark. Choosing address 1 must restore "×1" and enable submit. Going back to address 2 must bring the dialog back, so that tvCancel finishes the activity. The same address-result-then-settle call now repeats three times, so I pull it into a small helper that selects an address by id.